WeightEntryDialog is hard to read and maintain because many of its calls go through short, unclear names instead of the readable methods of LiveData, RecyclerView and RxJava. Examples are a `j` call that sets a value, an `e(v(), …)` call that registers an observer, and a chain of `f`, `c` and `a` calls that loads a day's record. Nobody can tell at a glance what thread work runs on or how results come back. The dialog should express the same behaviour through the libraries' public method names, so it can be reviewed, debugged and extended safely. Nothing the user sees should change.

The dialog works, but its intent is hidden. In `setWeightValue` the target is typed as `androidx.lifecycle.p_2<Float>` and updated with `j(last)`. In `onUnitChanged`, `viewModel.unit.j(newValue)` does the same for the unit. `observeViewModel` attaches `UnitObserver` and `WeightTextObserver` through `e(v(), …)`. The calendar setup registers `CalendarScrollListener` with `recyclerView.i(...)`. The day lookup wraps `DayByIdCallable` in `ka.b_2`, then chains `f(sa.a_2.c)` and `c(z9.a_2.a())`. It builds a `ga.b_2` observer from `DayWeightConsumer` and `DayWeightErrorConsumer`, subscribes it with `single.a(observer)` and hands it to `addDisposable`.

The cause is simply that these names say nothing. Reading the call sites and the types involved, I take `p_2` to be `MutableLiveData` and `j` its synchronous `setValue`. I take `e(v(), …)` to be `observe(getViewLifecycleOwner(), …)` and `i` to be `addOnScrollListener`. I read `ka.b_2` as `Single.fromCallable`, `f(sa.a_2.c)` as `subscribeOn(Schedulers.io())`, `c(z9.a_2.a())` as `observeOn(AndroidSchedulers.mainThread())`, and `ga.b_2` as `ConsumerSingleObserver`. These mappings are probable, not certain, so each one has to stay behaviour-identical. In particular, `setValue` and not `postValue` keeps the update synchronous.

For the Rx chain I could call `subscribe(onLoaded, onError)` and pass the returned `Disposable` to `addDisposable`. I keep the explicit `ConsumerSingleObserver` instead, even though it lives in an internal package. It keeps the current structure exactly: the same object is subscribed and then registered for disposal. It also matches the neighbouring listener code, which uses `CallbackCompletableObserver` the same way. The `Single` stays a raw type, as before, which only costs unchecked warnings.

A few edge cases matter. `setValue` must run on the main thread. The loaded weight reaches `setWeightValue` through `DayWeightConsumer` after `observeOn(AndroidSchedulers.mainThread())`, so that holds as long as the scheduler mapping is right. `getViewLifecycleOwner()` throws if it is called before a view exists. The comment says `observeViewModel` runs each time the view is built, so I keep it there and register nothing earlier. `calendarView.layoutManager.r0` and the `c1.n_2` query helpers are still unclear, and I leave them for a separate look rather than guess at them now.

The imports for `Single`, `AndroidSchedulers`, `ConsumerSingleObserver` and `Schedulers` have to be added. The consumers that feed this dialog, such as `WeightLoadConsumer` and `ErrorConsumer`, move to `io.reactivex.functions.Consumer`, and `ActionClickListener` moves to the matching Rx calls, together with this change. I should still check that the build declares the RxJava 2 and RxAndroid dependencies. A test should pin down four things. First, `setWeightValue` puts the value on `viewModel.weight` right away. Second, `onUnitChanged` updates `viewModel.unit`. Third, the day lookup runs off the main thread, delivers success or error on the main thread, and its observer is disposed with the dialog. Fourth, scrolling the calendar still reaches `CalendarScrollListener`.